Two problems in MapInfo. Timestamps are formatted with a 12-hour hour field and no AM/PM marker, so afternoon and morning times come out the same and dates read back later can be wrong. Also, getVersionControlInfoForProject leaks its statement, result set and archive connection if the query or row reading throws. Timestamps should be unambiguous, and the method should release its database resources on every path.

The constructor builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM, so 14:05 and 02:05 format the same. Anything that parses these strings back, or compares them, gets the wrong hour half the time. Switching to HH gives 0–23, which matches the database-style layout the pattern already copies. Edge case to pin: midnight should format as 00, not 12, and noon as 12.

In getVersionControlInfoForProject, the PreparedStatement and ResultSet are never closed. c.close is reached only when the loop finishes normally. An SQLException from prepareStatement, executeQuery or a column read skips it and leaves the ArchiveConnection checked out. I'll declare ps and results as null before a try, and close results and then ps in a finally. A nested finally makes sure c.close still runs if closing either of those throws. I'm not using try-with-resources, so that ArchiveConnection's own named close call stays as it is. A test should force a failure mid-read and check that the connection is still released, and should check the hour field for a time after 12:00.